On the cellphone registration flow, leaving the phone-number or captcha screen quickly can crash the app. This happens when the user backs out within about 300 ms of the screen appearing. A background timer still tries to open the soft keyboard after the fragment has been detached. Backing out of these screens quickly, in any order, must never produce an uncaught exception.

In onStart, CaptchaFragment creates a local Timer and schedules a TimerTask for 300 ms later. The task calls getActivity().getSystemService(...) to toggle the soft input, and nothing ever cancels it. If the user leaves the screen before the task fires, getActivity() probably returns null by then. The call then throws a NullPointerException on the Timer thread, which is an uncaught exception. PhoneInputFragment follows the same pattern, and CellPhoneLoginFragment has it too through ShowKeyboardTask. All three need the same treatment.

I'll store the Timer in a field and cancel it in onStop. That stops the task and ends the thread when the screen leaves view. onStart and onStop pair reliably, so the field is always set when onStop runs. Cancelling alone isn't enough, because the task can already be running when cancel() is called. So inside run() I'll read getActivity() into an Activity local once and skip the keyboard call if it's null. Reading it twice could race. Guarding only the null, without cancelling, would leave a Timer thread behind on every screen visit.

A test should open the register flow, enter a number, move to the code screen, and back out twice at once. It should wait past the 300 ms and assert that the default uncaught exception handler recorded nothing.